The ad callback and related classes call null checks and base types through opaque names like l_2 and m_2 from app.reflect.support. Nobody can tell what they do without looking them up. They should use the standard, recognizable Kotlin runtime names so the code reads plainly and matches the rest of the codebase.

In FullScreenAdCallback, onAdFailedToShowFullScreenContent starts by calling l_2.f(adError, "error") and then forwards to super and logs. Going by the usage, l_2.f looks like a non-null parameter guard, but the name says nothing. The same helper shows up in many other classes, along with l_2.a, l_2.c and l_2.e. There is also an m_2 base for lambda classes and short names like d_2 for the map builder. My plan is to point every use at kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Lambda and MapBuilder take the place of m_2 and d_2. Where a lambda's o or j override is really the function's invoke, I name it invoke.

In this file the import changes and the one call is rewritten, keeping the "error" argument. The fully qualified form avoids any clash with local names. Behaviour should not change. The check should still throw on a null adError before super is called, and a test should confirm that. It should also confirm that a non-null error still reaches the super call and the onAdFailedToShowFullScreenContent log message.